The settings screen and its neighbouring screens wire their clicks, view model and connectivity check through classes whose names say nothing about their jobs. The connectivity checker is called as if it were an authenticator. The settings view model is named like a status value. The card click handler is named after logout only. A shared click helper has a meaningless name and sits in a package that looks like the Material date picker library. Please give these classes names that match what they do, without changing any behaviour. As it stands, anyone reading the settings or transaction code is misled about what each piece does.

Today `SettingFragment` gets its view model as `NodeStatus`. It checks connectivity with `new AuthenticatorHost(mainActivity, (byte) 0).isConnected()`. Its six cards (logout, account info, change password, payment, help, changelog) are wired to `LogoutHolder` with kinds 0 to 5. Each theme colour card and the biometric-unavailable card use `ActivityHolder2` with kinds 9 and 10. The biometric card otherwise uses `n_2` with kind 14. None of these names describes the role. `AuthenticatorHost` only answers whether the device is connected. `LogoutHolder` dispatches every settings card, and its own doc comment already lists all six cases. `ActivityHolder2` is a click listener that carries an extra payload: a theme key, an activity, an executor, a period or a button. `n_2` is a general click listener that also offers `dialogButton` and `confirmDialog` helpers. It lives under `com.google.android.material.datepicker`, which is not where app code belongs, and why it has that name and package is unclear.

The fix is a pure rename. `NodeStatus` becomes `SettingViewModel`. `AuthenticatorHost` becomes `ConnectionDetector`, kept in `network`. `LogoutHolder` becomes `SettingCardClickListener`. `ActivityHolder2` becomes `PayloadClickListener`. `n_2` becomes `ScreenClickListener` and moves into `app.ui` next to the other UI listeners. In `LoginActivity`, `DialogBuilder` in the `dialog` package also becomes `CompletionRunnable`, since it is built with a flag array, a kind and a callback, not as a dialog builder. I also rename local variables such as `authenticatorHost` and `authenticatorHostRecall` to `connectionDetector`. Otherwise a correct type name would sit next to a misleading variable. I update comments that mention the old names, including the one about the shared card listener and the settings listener's doc comment about the logout confirmation's OK button.

I could split the integer-kind dispatchers into one class per card or action, since the kind switch is what makes these classes hard to read. But that changes structure, and with it the risk. The comment in `SettingFragment` already warns that the card kinds must stay distinct. Keeping the integer kinds exactly as they are (0 to 5 for cards, 8 for the logout confirmation, 9, 10 and 14 in settings, 10 and 5 in `TransactionActivity`, 6 in `MainActivity`, 2 in `LoginActivity`) means nothing beyond names and packages changes. A later refactor can then handle the dispatch on its own.

The main edge case is the package move of `n_2`. Every import of `com.google.android.material.datepicker.n_2` has to change to `app.ui.ScreenClickListener`, including static-style calls like `n_2.dialogButton(...)` in the settings card listener. Anything that reflects on class names also needs a look. ViewModelProvider probably keys the view model by class name, so the key changes, but that store is in-memory and should not matter. Keep-rules or manifest entries that name any of these classes still need a search, and so do other callers in files I have not opened yet.

Besides `SettingFragment`, the callers in `TransactionActivity`, `MainActivity` and `LoginActivity` have to switch to the new names. The settings card listener's file moves to match its new class name, and the same goes for each renamed class's own source file. I will search the whole project for each old simple name so no stale import remains.

For verification, the build compiling is the first check. Beyond that, a test should confirm that each settings card still opens the same screen for the same kind, and that the logout card still shows the confirmation first. The connectivity branch in each screen should still behave as before: the error dialog when offline, and the normal wiring when online.